Every screen in the CRM app writes out the full server address and path for each API call it makes: customer details, visit records, contacts, costs, dropdown lists. The same addresses are repeated across activities and dialogs, and they do not all point to the same host. Changing the server or a single endpoint means hunting through many files, and a missed or mistyped copy causes a silent failure. Endpoint addresses should be defined once and shared by all screens.

Right now CustomerInfoActivity passes literal URLs straight into loadData: one for the visit record list (GetVisitRecord_ClientList) and the GetClientDetail URL twice, once on initial load and again in the refresh path under GETINFO. VisitInfoActivity, CustomerUpdateActivity, ContactsInfoDialog and AddCostActivity do the same, and GetClientDetail shows up again in VisitInfoActivity. AddCostActivity even uses a different host from the others, which is exactly the kind of drift that literals invite. I'll point every call site at named constants in one NetConfig class under lorrilia.crm.constent. The package name is oddly spelled, but it is where the class goes, so I import from there. I keep request codes, parameters and the loading flags as they are, so only where the URL comes from changes. That means the constants must hold the same paths the literals had, with a single base address. Which host that base should be, given the AddCostActivity mismatch, still needs a decision.

I prefer plain static string constants over a URL builder or a per-activity helper. The existing loadData, getData and submitData signatures already take a String, so nothing downstream changes. Other callers probably have literals too and should get the same treatment. A test should pin each constant to its expected full URL, GetClientDetail in particular because it is shared by two screens, and should check that no call site still carries a hardcoded host.